Kotlin call sites in the product results screen, and in other screens, still use Java-style setter calls: setShow(...) for view visibility and setTitle(...) for navigation titles. They should use property syntax that matches the utils and view APIs. The goal is code that compiles against those APIs and reads consistently across screens.

ProductResultsActivity imports setShow from com.landeria.app.utils. It calls ui.noResultView.setShow(it.isEmpty()) when the first page or a missing adapter replaces the list, and it sets the navigation title with ui.nav.setTitle(category.name). Other screens are moving the same way. Their imports switch from setShow to show, the visibility calls become view.show = value, and the navigation title calls become title = .... So this file has to follow, or it will keep importing and calling a name that probably no longer exists.

The edit is mechanical. I import show instead of setShow, assign ui.noResultView.show = it.isEmpty(), and assign ui.nav.title = category.name. The logic stays as it is. The empty-state view is still updated only when the adapter is null or vm.page == 1, so appending a later page leaves its visibility alone. The useful check is behavioural: an empty first page shows noResultView, a non-empty first page hides it, and the nav bar shows the category name.